Three tests in the tasks screen test class each open a task's detail screen with the same block of steps. Each one clicks the task title in the list, waits for the "Delete task" control to appear, and then waits for idle. The tests involved are editInDetailSavesOnBack, editInDetailIsKeptWhenRecreated and deleteAfterConfirmation. Because the block is copied, any change to how the detail screen is reached or awaited has to be made three times and can drift apart. The steps should live in one place so these tests stay consistent, with no change to what they check.

Right now each of the three detail tests first calls openTasks("milk"). It then clicks the "milk" node with useUnmergedTree = true and calls compose.waitUntil with a 5_000 timeout, waiting until at least one node with content description "Delete task" exists. It finishes with compose.waitForIdle(). Only after all that does each test do its own work: replacing the text and pressing back, replacing the text and recreating the activity, or deleting and confirming. The navigation block is copied word for word. It is also the most timing-sensitive part of these tests, so it is where a fix would most likely be needed later.

I'll pull it into a private helper on the test class that takes the title as a parameter, placed next to the existing openTasks and waitForText helpers. The title parameter matters even though all three callers pass "milk", because future tests may open other tasks. I'm keeping the wait on the "Delete task" content description as the signal that the detail screen is showing, and keeping the trailing waitForIdle, so each test starts its edits exactly as it does now. I'm not folding openTasks into the helper. Callers choose which tasks are seeded, and keeping the two steps separate makes each test's setup easy to read.

The diary tests have a similar repeated open-and-edit sequence, and it is being collapsed into a helper in the same way. That keeps both test classes in the same style. No assertions change, so the tests should pin down the same behaviour as before: an edit is saved on back, an edit survives recreation, and a delete happens after confirmation. Running the suite should show all three still pass.